The dialog click listener for DashboardActivity stores its behaviour selector in a field named implMethodId. The name is unclear and says nothing about what the number means. Rename it to something readable across the listener and its doc comment, keeping the behaviour unchanged, so the code is easier to follow.

DashboardDialogClickListener takes an int and a target object. In onClick it switches on that int. Per the class comment, 0 refreshes the profile through the activity's view model, 1 clears the repository, and any other value throws NullPointerException. The int lives in a public final field called implMethodId. That name is opaque and describes nothing about the value's role. The sibling listeners, AddLeadClickListener and PendingUploadCounter, are being renamed to kind at the same time, so using the same name here keeps the pattern consistent.

This is a pure rename. It touches the field, the constructor parameter, the switch expression and the class comment. The switch cases and their actions stay as they are. Because the field is public, any code outside the class that reads implMethodId still needs a check. Callers that only use the constructor are unaffected, since argument order and types do not change. A test should confirm that kind 0 and 1 still produce their existing actions and that other values still throw.